Calls to getSharedPreferences across the app pass a bare 0 as the mode, and one Toast passes a bare 0 as its duration. Readers have to know or look up what 0 means. Spell these out by their named Android constants so the intent reads directly, with no change in behaviour.

In RtpSettings, load and save both open the "jaltador_prefs" file with mode 0, which is MODE_PRIVATE. The same magic number appears wherever "jaltador_prefs", "app_settings" or "onsyuri" is opened. Some call sites even carry comments like "Mode 0 is MODE_PRIVATE" or "Duration 0 is Toast.LENGTH_SHORT" to make up for it. I will use Context.MODE_PRIVATE everywhere, and Toast.LENGTH_SHORT in SettingsAction. The constants have the same value, so the files, keys and defaults all stay as they are.

In files that spell out android.content.Context in full or never import it, such as Controller and SecureAuthStore, I need to add the import so the short Context name resolves. RtpSettings already takes a Context parameter, so it needs nothing new there. The comments that explain 0 become redundant, but leaving them in does no harm. A test would only need to confirm that load returns what save stored. Besides that, a compile check of every touched file is the real guard.